The alarm message contract that the message module's provider implements no longer describes what that provider does. Several method names say something different from the behaviour behind them. For example, the method that clears a channel's unread state is called as if it loaded messages, and the one that opens a message screen is called as if it only marked it read. Parameter names and orders also disagree with the implementation. The contract should match the provider's real operations, in name, signature and argument order. The provider should also be reachable through the router at "/MessageModule/provider/MessageProvider".

Today AlarmMessageManager is a long list of methods whose names and parameters have drifted away from MessageProvider2. In the provider, the method called loadMessagesByDevice looks up the device and checks whether it is an AP device in order to clear a channel's read state. updateReadState wraps a single, possibly null, Long id into a one-element list for a batch call, so it behaves as a badge clear. markMessageRead returns early when the message or its type is null and otherwise picks a screen to open. countUnreadMessages zips channel messages with push messages and hands an Integer to its subscriber. The interface's own doc comments spend their effort warning about quirks like these instead of describing the operations.

The cause is plain naming and signature drift. Parameter lists show it as well. queryRemoteAlarms takes alarmType, startTime, endTime, deviceSn, cameraId in that order. queryMessagesInRange mixes a String endId with two adjacent longs. A reader cannot tell from the contract which argument is a device id and which is a channel id. I want the contract to read as a list of what the provider actually does, with deviceId and channelId used consistently. It should also cover the operations the provider needs that the contract lacks: system and personal message details, linkage queries, alarm pictures, alarm feedback reporting, latest-message deletion, device-deleted handling, device queries and the login time.

I could keep the old names and only add missing methods. That would leave misleading names like updateReadState and countUnreadMessages in every caller, and it would keep methods such as loadMessagesBeforeWithType, whose pageSize is passed as a String, and the separate clearCache and markAlarmRead entries. Renaming in one pass is simpler because every implementation method carries @Override. Any mismatch between the contract and MessageProvider2 will then fail to compile instead of silently leaving a dead method.

Some edge cases need care. clearMessageBadge keeps the boxed Long. A null id still compiles and still ends up in the list, so the new name must not suggest otherwise. queryMessagesInRange still takes four Strings followed by two adjacent longs, fromStamp and toStamp. A caller that swaps those two still compiles, so every call site I update must keep the order exact. subscribeMessages and queryRemoteAlarms still take a raw Subscriber, which leaves their element type open. In fetchMessages the Func2 third type parameter is currently Object, while the helper returns Integer and the subscriber is Subscriber<Integer>. I will tighten it to Integer so the zip's result type lines up with the subscriber.

Beyond this interface, MessageProvider2 needs its overrides renamed to markChannelRead, clearMessageBadge, openMessage and fetchMessages. It also needs a @Route annotation with the path "/MessageModule/provider/MessageProvider" so ARouter can resolve it. Every caller of the old names in other modules has to move over. Those are probably spread across UI code I still need to search. The device-side contract, DeviceApi, is getting the same kind of renaming in parallel, so its callers and implementation need the same sweep.

A test should check that MessageProvider2 compiles against the new contract and that a router lookup by that path returns it. It should also check that fetchMessages delivers an Integer to its subscriber once both sources have emitted. clearMessageBadge with a null id should still pass a one-element list to the batch call. Finally, calls to queryRemoteAlarms and queryMessagesInRange should reach the provider with the device id, channel id and time bounds in the intended positions.